The reader's bottom bar has no named composable for showing an item's label as a tooltip around its icon button. The bottom bar should show each item's label as a tooltip over its icon, matching how other controls in the app already present tooltips.

This file already holds several thin wrappers around WithTooltip, each named for one call site. labeledContent takes an optional modifier and a label. PaginationButton takes a non-null Modifier defaulting to Modifier, and its doc comment ties it to the library's selection chip. The reader's bottom bar dispatch (app.ui2.DispatchLambda 22) needs the same thing: an item's label wrapped around its icon button. There is no wrapper for it yet.

I'll add TooltipIconButton in the same shape as labeledContent. It takes a nullable modifier that falls back to Modifier, a tooltip string, and a content lambda that returns Any?, which is invoked inside WithTooltip. I keep it separate rather than reusing labeledContent so the bottom bar's call site matches its own signature. The dispatcher that calls it still needs a look to confirm it passes null or a modifier as expected. A test should check that a null modifier behaves like Modifier and that the tooltip text reaches WithTooltip unchanged.